In the drawable and composable helpers, every lookup of a localized string goes through ip5.I with a cast to the opaque type dk6. Other call sites, such as the shop composables and the view-model actions, have the same problem. The cast gives no hint that the value is a string resource, so the code is hard to read and easy to misuse. I want each of these casts to name the string-resource type directly, so that readers and the compiler both see what ip5.I receives. The visible behaviour must not change: the same text, the same concatenation and the same styling.

In DrawableUtils, a localized string is resolved in two steps. The code calls getValue() on a lazily held resource, such as nj6.x, aj6.n0, aj6.l0 or ej6.n. It casts the result to dk6 and passes it with the composer to ip5.I. The returned String is then used as it is, or concatenated. For the bean count, the code appends the unit to achieve.getPrizeOtherInfo(). For the total, it builds "x" plus getTotalTimes(), a space, and the unit. The cast target dk6 tells a reader nothing, even though the value is plainly a string resource. The neighbouring image call already casts to DrawableResource for PainterResources.painterResource, so the string path is the odd one out.

The fix is to cast to StringResource wherever dk6 appears as the argument to ip5.I. In this file that covers the bean count text, the header title, the second rule, the total label and the total unit. The same edit applies in ShopComposables, at both the ip5.I call sites and the ip5.J call site. It also applies in ViewModelAction, where RoomSeatUtils.launchInScope receives the casted resource. Related cleanup, such as replacing jr2 and nr2 with Function1 and Function2 in CoroutineTask2, follows the same idea. I am not changing the structure of any of these calls. The arguments, the composer passing and the string concatenation all stay exactly as they are, so the rendered text should be identical.

I considered dropping the casts altogether by typing the lazy holders, such as nj6.x, more precisely. That would reach into every resource-declaring object and is a much larger change. I also considered adding a helper that takes the lazy value itself. That would add a new API surface when all I want is readable types. Swapping only the cast target is the smallest change that makes the intent visible.

The edge case that matters is whether StringResource really is the type that ip5.I, ip5.J and launchInScope accept, and whether the values behind these lazies are actually of that type. If StringResource were only a wrapper or a sibling of dk6, the cast would compile but fail at runtime with a ClassCastException. I still need to confirm that StringResource is the declared parameter type of these methods, or at least assignable to it. I also need to check the remaining call sites in the files not yet touched, such as the truncated part of ShopComposables. A stray dk6 cast left next to StringResource ones would undercut the cleanup.

A test should render the bean achievement card and the total row. It should check that the count text is the prize info followed by the localized unit. It should check that the total reads "x", the count, a space and the unit, for example "x3 beans", and that it matches what those composables showed before the change. For the view-model actions, a test should confirm that inputsMismatch, firstInputEmpty and secondInputEmpty still reach launchInScope without a cast failure, under the same conditions as before.